The paged menu screen no longer fits the shared screen base class, whose input callbacks, dialog helper, form factory and bounds fields have been renamed. The menu still overrides the old handler names and uses the old fields, so it breaks against the new base. It needs to plug into the renamed contract so that key presses, drags, page jumps and painting keep working as before.

Right now PagedMenu overrides handleEvent and onInput, forwards unhandled keys to super.handleEvent, reports a bad page number through notifier.show, opens the page-jump form with formFactory.createForm((short) 5), and reads bound.right to find the right edge while painting. The base class now declares handleKey and handleDrag, and SelectableMenu overrides those too. So PagedMenu has to follow, or it stops compiling, or it keeps methods that nothing calls. Its paging in case 1, the turnPage calls and the "К странице" overlay stay as they are. Only the names it binds to change.

For each use I pick the matching name from the new contract. handleEvent becomes handleKey. onInput becomes handleDrag, and the method stays final so subclasses cannot bypass the listView check. notifier.show becomes dialogs.showMessage with the same "Недопустимое значение" text. createForm becomes create on formFactory. bound.right becomes bound.width, which lines up with SelectableMenu now building its content rect from bound.padding and bound.width. One thing still needs a look: whether width equals the old absolute right edge, since the right-aligned page label depends on it. SelectableMenu.handleTouch is final and PagedMenu does not override it, so that path is fine. A test should check three things: a key with code 1 scrolls or turns back a page, an out-of-range page shows the message, and the page label still sits at the right edge.